The settings screens take their back callback as a different no-argument callback type from the one the shared screen helpers expect, so settingsScreen has to cast it before passing it on. The back callbacks on these screens should use the same callback type as the rest of the navigation code.

Right now settingsScreen accepts onBack as an Action0 and hands it to FreigabeViews.screen through a (Function0) cast. That cast only holds if every Action0 the caller passes is also a Function0, and nothing in the signature guarantees it. soundSettingsScreen also declares onBack as Action0. The sibling screens (OptionScreens, SelectorScreens, PinUi, PinSettingsUi and the profile screens) are moving their back and navigation callbacks to kotlin's Function0, and SelectorScreens.back already returns a Function0. I want the settings screens to follow the same convention so callers can pass one type everywhere.

I am changing only the parameter types to Function0 and leaving the Action1 callbacks alone. The existing cast in settingsScreen becomes redundant but harmless, so I am keeping it. Call sites that build these screens will need to pass Function0 lambdas that return Unit, and that still needs a check. A test should confirm that pressing back on both settings screens calls the supplied callback exactly once.